In the uniform numbers list, editing one team's number can change the numbers of other teams, especially after the list is scrolled and rows are reused. Rebinding a row also seems to make the field react more than once per keystroke. Each row's number field should update only the team that row currently shows. Reloading a row's text on rebind should not write anything back to the data.

Right now `getView` in `UniformAdapter` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind, and it never removes the earlier one. Rows get recycled, so an `EditText` ends up holding watchers from every team it has ever shown. Each watcher closes over its own `team`, and its `onTextChanged` probably writes the text into that entity. So one keystroke can update several old entities. The `setText(team.getmUniformNumber())` on rebind also fires those stale watchers and pushes the new team's number into old teams. On top of that, `ViewHolder.mUniformNumber` is static, so every holder shares one `EditText` reference: whichever row was inflated last. Any binding done through it goes to the wrong row unless the row being bound was the one inflated last.

I'll give the holder its own `EditText` field and keep a reference to the watcher it currently has attached. On each bind I remove the previous watcher before calling `setText`, so loading the text doesn't trigger an old watcher. Then I attach a new watcher bound to the current `team`. On a first bind the stored watcher is null, so that case needs a null check.

I'm leaving the static `mUniformNumber` and its `getmUniformNumber()` accessor in place and still assigning it. Other code probably reads it, and whether it can go still needs a look.

A test should scroll the list, edit one row, and confirm that only that team's entity changes. It should also confirm that rebinding a recycled row leaves every entity's number unchanged.